The binding's `submitButton` field does not reliably point at the button the layout actually uses. Listeners or state set through `binding.submitButton` can miss the real view, so submitting from these screens may do nothing. The field should always be that button.

The `RoundButtonBinding2` constructor already receives the submit button as `arg2`, typed `RoundButton`. Today it ignores that argument and looks the button up again with `root.findViewById(R.id.submitButton)`. If the id is missing under `root`, or resolves to another view, the field holds null or the wrong view. The subclass's click handlers and screen code then act on something other than the button the caller handed in. The constructor argument is the authoritative reference, so I assign it directly.

The other fields (`registerButton`, `phoneInput`, `ownerNameInput` and the rest) still use `findViewById` even though matching arguments arrive. I leave them alone for now, but they probably deserve the same look. I'm keeping this change to `submitButton` to stay narrow. A test should check two things: that `binding.submitButton` is the same instance passed to the constructor, and that `performClick` on it starts the submit flow.